The frame-log part of the backdoor test is unreliable under Robolectric. Setting a frame delay and idling the main looper for a single long span does not reliably produce the multiple frames that the getFrameLog result must contain. The test should drive frames deterministically so the assertion on several frame timings holds every run.

Right now the test calls ShadowChoreographer.setFrameDelay with 16 ms and then idles the main looper once for 3100 ms. It expects getFrameLog to return at least two space-separated timings, each with two decimals. How many frame callbacks one long idleFor actually delivers depends on how the shadow choreographer schedules frames against the paused clock. That is the probable source of the flakiness or failure: one big jump may post few or no distinct frames.

The comment I'm putting in the test relies on a paused choreographer drawing one frame each time the clock moves. So I set ShadowChoreographer.setPaused(true) and advance the main looper 200 times by 16 ms each, which gives a predictable sequence of frames with realistic spacing. The regex assertion on the log format stays as it is. What it needs to pin down is that several frames get recorded. No other code has to change.